BluetoothPermissionAnalytics still builds its events with the old SimpleTrackable nested type. The core analytics Trackable API has moved on, so this class needs to use the current form. That way it compiles and stays consistent with the rest of the analytics code.

Right now trackButtonClicked and trackAlertViewed each pass a SimpleTrackable to analyticsManager.track. Each event has a name ("Button Clicked" or "Alert Viewed") and a property map. SimpleTrackable is imported directly as a nested member of com.raltatia.core.analytics.Trackable. The core module probably now exposes the default implementation as Trackable.Default, with the same name-plus-properties constructor. This class has to follow that shape.

I'll import Trackable itself and write Trackable.Default at each call site, rather than importing the nested type by its new name. That keeps the call sites clear about which interface they are implementing. The event names and map contents stay exactly as they are, so nothing downstream sees a change in the payload. Other analytics classes that still use SimpleTrackable probably need the same edit, and I still need to check for them. A test should assert that each tracked event keeps its name and properties, for example that "context" comes from buttonType.context and "title" from alert.label.